The market module's binding classes look up their view ids through a nested class, `R.ViewIds`. The ids themselves live in the standard `R.id` class. Every binding that imports `com.melritec.market.R.ViewIds` is therefore tied to a name that should not be relied on. The underlying-stock merge layout binding is one of them, and so are several others across the module. All of them should resolve view ids through `R.id`, so the bindings follow the normal resource class and keep building. Behaviour must not change.

This binding's static bind method assigns `id` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. On a break, that id names the view that failed. It does this for six views: `ll_content` and five `AppCompatTextView`s for the underlying stock's name, price, price percent, status and time. Every one of those ids comes from `ViewIds`, imported as `com.melritec.market.R.ViewIds`, even though the file already imports `R`. The real ids belong in `R.id`. Depending on that nested name is the whole problem, and the same pattern runs through the other bindings in the module.

The fix is to read each id as `R.id.x` and drop the `ViewIds` import. Since `R` is already imported, no other import is needed. The `missingId` logic, the order of lookups and the way `id` is reassigned before each one all stay as they are, so a missing view is still reported by the same id.

For Java files, qualifying ids with `R.id` is the obvious choice. Kotlin files that use `ViewIds` widely can instead import `R.id as ViewIds`, which keeps their call sites unchanged. Java has no import aliasing, so Java files have to be rewritten to `R.id`.

In the data-binding impls, the slot numbers in `sViewsWithIds` and `viewIdMap` must stay exactly the same. The constructors cast by those slots, so the two have to stay in step. After the change, a search of the module for any leftover `R.ViewIds` is still worth doing.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that removing a view still makes bind throw with that view's id in the message.